The TV guide fragment keeps track of the channel the user has picked, but the property that holds it and the method that hands it to the external player are both named as if they dealt with a programme "event". In fact they hold and play a `Channel`. Anyone reading or extending the guide code, especially near the EPG-related parts where real events exist, is likely to be misled. The wanted outcome is naming that says a channel is stored and played, with behaviour left exactly as it is today.

Right now the fragment has a public `selectedEvent: Channel?` and a public `playSelectedEvent(id: Int)`. In both the list click handler and the key/selection handler, picking the channel that matches `currentChannelId` calls `playSelectedEvent`. Picking a different channel updates `currentChannelId`, stores the channel in `selectedEvent` and previews it with `play(selectedEvent?.buildStreamUrl(user, server) ?: "")`. The popup menu's first item also assigns `selectedEvent` and calls `playSelectedEvent`. Inside `playSelectedEvent`, a local `val selectedEvent` shadows the property. It returns early when nothing is selected and otherwise calls `open` with the context, the preferred player name, user and server. Nothing in this flow involves an event; the type is `Channel` throughout, so the names are simply wrong.

I'm doing a pure rename to `selectedChannel` and `playSelectedChannel` and not touching behaviour. The method's `id` parameter is unused, and the comment says so. Dropping it would change a public signature and every call site, so I'm keeping the signature as it is so this change stays behaviour-neutral. In the method body I rename the local shadowing val together with the property, so the shadowing pattern stays as it is, and I update the comment that mentions the stored field by name. Both members are public. Before finishing, I need to search the project for any outside references, such as an activity forwarding key presses. If there are any, they need the new names too; I probably won't find any.

A test, or a manual check, should confirm nothing has changed. Selecting an already-playing channel should still open it in the external player. Selecting another channel should still preview it in place and update the current id. The menu's play item should still open the chosen channel. Calling the play method before any selection should still do nothing.